The projectile code in Actor and its callers uses vague names such as getActionData, createFromData, pathData, shotTarget and applyAction. These hide that they build and launch shots. Rename them so that code reading a weapon fire plainly says it is firing a shot, with behaviour unchanged.

Today Enemy keeps the array returned by Actor.getActionData in a field called pathData. When the attack animation's mover finishes, it hands that array to Actor.createFromData. If the array is null, it drops back to state 1. PlayerCharacter does the same through the shared Actor field shotTarget, except that a null result drops it back to state 0. The helpers in Actor follow the same pattern. advanceActionTimer drives type-90 actors, setAction sets params[2] to hit or stop phases, finishMove unlinks an off-screen projectile, and applyAction is what ScriptRunner case 25 calls. Every one of these names is about shots, but none says so. The Enemy comment beside pathData even calls it a "buildable path", which misleads.

This is a pure rename across Actor, Enemy, PlayerCharacter and ScriptRunner, done together so everything still compiles. The comments in Actor that name finishMove and applyAction get updated to match. Enemy gets its own field, enemyShotData, rather than reusing the inherited shotData, because it keeps its own copy today. I'm keeping that separation and not merging the two fields, since merging could change behaviour. The null check and setState(1) fallback stay exactly as they are. A test should confirm that enemy and player shots still spawn with weaponSlots[weaponSlot][5], and that a null result still abandons the attack.